The province and city pickers on the complete-profile screen still point at the old profile state type and the view model's old state field name. The rest of the app now uses the renamed profile state and writable flow. The pickers must compile against the same names and keep working as before: choosing a province resets the city, and choosing a city keeps every other field.

Right now the province branch of LocationSelectionLambda reads `viewModel.uiState`, casts the value to CompleteProfileState and runs a compare-and-set loop through `g`. It writes a copy with the new provinceName and provinceId, an empty city name, and an empty list (`ei.q_2.u`), using mask 851591. The city branch works the same way and sets cityName and cityId with mask 917407. Other callers already reach the view model's writable flow as `mutableUiState`, cast to CompleteProfileUiState, and build updates with `CompleteProfileUiState.copy$default`. The login adapter and the submit coroutine do this, so these two branches are the ones left behind. I'm renaming the field, the cast, the local variable type and the copy call here only. The argument lists and masks stay exactly the same, so which fields are kept and which are overwritten does not change.

The retry loops stay as they are. Each attempt rebuilds the copy from the value it just read, so a concurrent change to other fields, like the nationalId or phone edits, isn't lost. The follow-up task in the province branch still runs only after the update succeeds, with the id as an int. I should check that nothing else still refers to the old state class or the old field name. A test should confirm that picking a province sets name and id, clears the city name to an empty string, and empties the city list. It should also confirm that picking a city sets its name and id and leaves the other fields untouched.